The app-open ad manager class is hard to read and maintain. It casts the application context to ApplicationClass over and over in the ad-shown callback, in onResume and in onPause, uses a bare 200 for the HTTP status check, declares a dialog as mutable though it is never reassigned, and gives the onPause thread and its variables names that are misleading or cryptic. Please tidy this up so the flag logic is easier to follow and review, while keeping the ad-showing behaviour, the flag handling and the log output exactly as they are now.

The app-open ad flow in this class depends on a few flags kept on the application object: isAlreadyShownAppOpenAd, isCurrentlyShowingInterstitial and isAlreadyShownInterstitialAd. Every read and write of them goes through `(context.applicationContext as ApplicationClass)`. That expression shows up in onAdShowedFullScreenContent, several times in onResume, in onResume's log strings, and in both branches of the onPause thread. It buries what the code actually decides, which is when to skip showing the ad, under cast noise. It also makes multi-line assignments like the one that consumes isAlreadyShownInterstitialAd harder to read than the logic needs.

I want one typed reference to the application, `appClass`, and every use should go through it. I'll check whether the class already holds such a property. If it doesn't, I'll add one typed as ApplicationClass and derived from context.applicationContext. I could use a local val in each method instead. That would keep the cast out of the class state, but it would still repeat the cast in three places and in the thread lambda, so a single class-level reference is the cleaner choice. Since the application context is a process-wide singleton, holding it does not change which object the flags live on.

One edge case needs care here. Today each cast happens at the point of use, and most of those uses sit inside try blocks whose catch bodies are empty. If the new reference is initialised eagerly when the class is constructed, a failing cast would move from a swallowed exception inside onResume to a crash at construction. I'll check how the property is declared. A lazy property would keep the old timing. If it is eager, that is acceptable only because the application class is fixed for the app. The threading is unchanged either way: onPause still writes isCurrentlyShowingInterstitial from a background thread, just as it does now.

The smaller cleanups are purely cosmetic. In loadAndShowAd, `dialog` is never reassigned, so it becomes a val. The connectivity probe compares responseCode against a literal 200, and HttpURLConnection.HTTP_OK has the same value and reads as intent. In onPause the thread is called splashTask, but it has nothing to do with the splash screen: it checks whether our process is in the foreground. I'll rename it foregroundCheck, and rename aps and mp to runningProcesses and myPackageName. The comment about a null process list throwing inside the try and leaving isMyAppOpen false still holds, because the `!!` and the empty catch stay.

Nothing outside this file should need to change. The flags keep their names on ApplicationClass, and no public method signature changes. The log tags and the message text ("showing appopen:", "not loading appopen:", "loading appopen:", "Allowed to Show", and the special-case message) must stay as they are, because anyone filtering logs may rely on them.

A test should pin down behaviour, not structure. When isCurrentlyShowingInterstitial is true, onResume returns without loading. When isAlreadyShownInterstitialAd is true outside Dashboard, one resume is skipped and the flag is reset to false, while on Dashboard the load goes ahead. When forcesShow_appopenAd is set, onResume clears isCurrentlyShowingInterstitial and resets the config flag. onPause should set isCurrentlyShowingInterstitial to false when the app is not in the foreground and to true when it is. Showing the ad should set isAlreadyShownAppOpenAd to whether the current activity is Dashboard.